UtilsTest is meant to cover local helpers like number rounding and activity handling, but it also starts a stub server and makes real HTTP calls to check that a one-time key works for secured calls. Other test classes mix server-backed scenarios into local tests the same way. UtilsTest should go back to being purely local, with no server lifecycle or network code, while the one-time-key scenario stays covered with the other server-backed tests.

Today oneTimeKeyIsAcceptedBySecuredCalls starts EmaiStubServer on port 0 and asks SecurityUtils.getOneTimeKeyNew for a ticket from the server's getToken URL. It then POSTs to sec/eventTypeDevice/dvo.nakuru/ with that ticket and expects 200. A ticket obtained with the password in different case must get 403, and an unknown user must make getOneTimeKeyNew throw IOException. The server is stopped in a finally block, and a private post helper opens an HttpURLConnection, sends an empty body and returns the status code. None of this belongs with the rounding and finishing-activity assertions, and starting and stopping the server by hand in each test repeats the same setup in several classes.

I am taking the test and the post helper out of UtilsTest. That leaves the java.net wildcard import and the EmaiStubServer import unused, so both go. The earlier test, including the check that NumberUtils.round(2.675, 2) gives 2.68, stays as it is. LegacyStoreTest loses its server-backed job in the same way, DroidlfTest loses its SampleDialog job, and SummaryTest now uses StubServerRule.await. So the one-time-key scenario probably belongs wherever the other server-backed tests end up, but I still need to check that this scenario is actually recreated there and not lost. Whatever test holds it should still pin down all three outcomes: 200 for a valid ticket, 403 for the case-mismatched password, and IOException for an unknown user.